The network helper no longer builds against the Volley library the app ships with. Cancelling requests by tag relies on the queue handing back the list of cancelled requests, and the three gson request methods pass a cancel callback type that the library does not provide. Cancelling by tag must keep working as before: every request sent with that non-null tag is cancelled, each caller's listener gets `onCancel`, and untagged requests are left alone. Without this, screens cannot drop their pending requests cleanly.

Right now `cancelAll(Object tag)` calls `mRequestQueue.cancelAll(tag)` and loops over the list it expects back, forwarding each cancel to the request's own cancel listener so `RequestListener.onCancel` fires. The Volley jar in use returns nothing from `cancelAll`, so that assignment cannot compile. The three gson methods also build their callbacks as `new Request.CancelListener()`, a nested type this library's `Request` does not have. The cancel hook belongs to our own `GsonRequest`, which declares a `CancelListener` interface with `onCancel()` and a `getCancelListener()` accessor.

I can't get the list back from the queue, so I'll use the `cancelAll(RequestFilter)` overload and record matches inside the filter. The predicate is `tag != null && request.getTag() == tag && cancelledRequests.add(request)`. `add` on an `ArrayList` always returns true, so every match is still cancelled and also lands in the list. It compares by identity, which is probably how the tag overload matched too, though that is worth confirming. A null tag matches nothing, which fits the existing comment that untagged calls never set a tag. Because the filter is an anonymous class, `tag` and the list have to be final or effectively final. The three callback sites switch to `GsonRequest.CancelListener`, and the forwarding loop stays as it is.

A test should send a tagged request and an untagged one, cancel by the tag, and then assert three things. The tagged listener sees `onCancel`, the untagged request still completes, and cancelling with a null tag notifies nobody.